On the settings tab, tapping the profile picture asks for the camera and storage permissions. Once the user grants them, the photo chooser is expected to appear, and its camera option should open the camera. The grant needs to reach the settings tab so the profile photo can actually be changed. The calendar tab's month export has the same need after its calendar permissions are granted.

The tabs ask for permissions through the Activity, not the fragment, so the answer arrives in MainActivity. MainActivity already hands onActivityResult to whatever fragment sits in activity_container, but it does nothing similar for onRequestPermissionsResult. That is probably why the settings tab never learns about the grant and never shows the image-options chooser. The fix that fits the code is to mirror the existing onActivityResult forwarding. I override onRequestPermissionsResult in MainActivity, call super, then pass the same arguments to the fragment found by id in activity_container, using a null-safe call in case no fragment is attached. Moving every tab to fragment-level requests or to the activity-result APIs would touch each caller. The override carries a @Deprecated annotation so it matches the deprecated base method.

The new SettingsTabTest test should pin the whole path. It clicks setting_ll_profile and checks that the last requested permission on the Activity used request code 123. It then feeds MainActivity a grant for CAMERA and WRITE_EXTERNAL_STORAGE with zero results. Finally it clicks dialog_image_options_tv_camera on the latest dialog and expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. The test goes through the Activity, not the fragment, so it fails if the forwarding breaks. The calendar export test relies on the same forwarding with request code 1.